While a God Hand ISO is being imported, the progress dialog shows only the current stage and a percentage. When an import fails, the failure message directs the user to a log at the bottom of the dialog, but no log is there, so the user cannot tell what went wrong. The dialog should show the extraction log as it runs, below the progress bar.

The progress dialog's layout currently holds only progressDialogLabel and progressDialogBar. The progress callback, posted through runOnUiThread, sets the bar's progress and writes "stageTitle (percent%)" into the label. Whatever detail the extraction produces per step never reaches the screen, so the failure text's pointer to the bottom of the dialog leads nowhere. I plan to add a third child, a LogConsoleView from the ui package, placed below the bar at full width with a fixed height of dpToPx(140). A fixed height keeps the dialog from growing as lines arrive. I'll keep a reference in progressDialogLog, next to the other dialog fields, and call appendLog(progress.logLine) in the same UI-thread block that updates the bar and label. I still need to confirm that the progress object carries a logLine for every update and that the view handles empty or repeated lines sensibly.

A Robolectric test should pick an ISO through the disc prompt and find the progress dialog by the console it contains. It should record each stage from the label and read back what the console shows. A quick failure can close the dialog before the test attaches its watcher, so the test has to look among the dialogs already shown rather than only the one on top.